The volunteer-plan filter screen crashes when the server returns a successful response in which one of the three level lists is missing or null. The screen should still load, show the other tabs normally, and show a count of 0 for the missing level.

On a successful response, the code logs each of `getLevel_1()`, `getLevel_2()` and `getLevel_3()` by calling `toString()` on it, then passes the bean to `applyVoluntorData` and calls `refreshPlanCount()`. The existing comment assumes all three lists are non-null. When the backend leaves one out, the `toString()` call throws a NullPointerException before any data is applied, so the screen fails only because of a log line. The fix is to concatenate the lists directly. String concatenation prints "null" for a null reference, so the log stays useful, and `applyVoluntorData` still runs.

I don't want to wrap the log calls in null checks or skip applying the data. The intended behaviour is to show 0 for that tab, not to hide it. That only works if `applyVoluntorData` and the code that counts each list handle null as empty. That still needs a look and may need a change elsewhere. A test should feed a bean with one null level and check there is no crash, a 0 count on that tab, and normal counts on the others.